The map activity's code is hard to follow because many local variables and parameters have meaningless or misleading names. Examples include anotherResult, tempList, dataTemp, temp_data, markersTemp, i1, address5, address6 and a thread counter called x. The info-window override also names its parameters markerList, convertViewDepartments and mMap, which don't describe what is passed. I want these renamed so each name says what the value holds or means. The app's behaviour, including log output, must stay exactly the same. This is a readability cleanup to make future changes and reviews less error-prone.

The activity works, but reading it means decoding names. The editor action listener returns anotherResult, which actually records whether the search action was consumed. getListWithAds builds tempList and then assigns it back to the list parameter before returning it. The marker-loading method keeps dataTemp for rows found by the long-clicked server_id, and temp_data for the version table rows. getAllMarkersFromSearchToMap accumulates into markersTemp with an i1 loop index. searchByAddress takes address5 and derives address6. The routing thread counts polling attempts in a field named x. None of these names tell a reader what the value is.

The fix is naming only, so each new name comes from the value's role. The listener flag becomes isHandled, since returning false leaves other actions to default handling. tempList becomes listWithAds. I also drop the pointless reassignment of the parameter and return listWithAds directly, which gives the same result without mutating an argument. dataTemp becomes longClickedRows, because it only ever holds the result of the server_id lookup. That lookup checks the user table first and falls back to the markers table when nothing matches. temp_data becomes versionRows, markersTemp becomes markers, and the loop index becomes j. In searchByAddress the parameter becomes address and the derived query becomes addressWithAppName, because it is the address with the app name appended. The thread counter becomes seconds, since the loop sleeps 1000 ms per iteration and gives up after 7 tries.

For showInfoWindow I rename the override's parameters to item, osmMapView and googleMap. The old markerList was misleading: the argument is a single HashMap describing one point, not a list. Parameter names in a Java override don't have to match the superclass declaration, so callers and the superclass are unaffected. It's probably worth glancing at SuperMapActivity and infoWindowHelper to keep the naming consistent, but nothing there needs to change. I'm choosing local renames over a broader restructuring. Splitting methods or changing the long-click merge logic would mix behaviour risk into a readability change.

There are a few edge cases to keep intact. In getListWithAds, the loop bound, the i % 7 == 0 && adCount != 0 placement rule and the i - offset indexing all have to reference the renamed array consistently. Otherwise placeholders at 0, 7 and 14 would shift. In the long-click merge, the null check and the size check must both use the renamed variable. The appended key must stay data.size() so keys remain contiguous. In the routing thread I deliberately leave the log text "x= " unchanged and only change the variable it prints, so log output stays identical as requested.

Nothing else has to change. Every rename is local to a method or to the anonymous thread, and no public signature changes in a way callers see. The protected searchByAddress keeps its type and position, so subclasses or callers still compile. I need to sweep each method carefully for stale references to old names, especially the second URLEncoder.encode call in the Russian branch, which used address5 directly.

A test should pin down that behaviour is unchanged. For getListWithAds, an empty input should yield a single placeholder. Ten points should yield twelve slots with placeholders at 0 and 7. Thirteen points should give sixteen slots with ads at 0, 7 and 14, with real points keeping their sorted order. The editor listener should still return true only for the search action. The long-click merge should append exactly the first row under the next key, or use those rows when data was null.